The ad fragments, adapters and callbacks do their null checks through a helper class with the unclear name lw0 and single-letter methods. That makes the intent of each check hard to read. The same checks should instead go through Kotlin's standard, self-describing null-check intrinsics across the codebase.

In CsjNativeAdFragment, bindAdData calls lw0.f(adData, "adData") before storing the ad and the isRecommend flag. Across the sibling files the helper's methods follow a pattern. f guards a parameter with its name, e likewise guards an expression value with a label, c checks a value with no label, and a compares two objects for equality. The kotlin.jvm.internal.Intrinsics methods probably match these one-to-one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Swapping them in should keep behaviour, provided lw0 really is a thin wrapper over them. I still need to confirm that before relying on it, along with the exception type it throws.

In this file the change is only the import and the one call in bindAdData. The same replacement has to happen in every other class that imports lw0, including the other ad fragments, the adapters and FragmentViewDestroyCallback. Once nothing references lw0, it can probably go. A test should pin down that bindAdData with a null adData still throws, with "adData" in the message, and that a non-null ad is stored.